The caller screens (block history, block list, the reminder shown during a call, and the call-blocked notification) use shared helpers to get a caller's display name, secondary line, location, country and category. Those helpers still read a caller's record through older accessor names that no longer match what the records expose. Every kind of caller record (block list, block history, call log, contact) should give the same answers: the contact name first, otherwise the number; the number as the secondary line and for location lookup; and the country code and label where they exist.

Today the helpers in CallerInfoUtils take a CallerDetails and read getName for the display name, getRawNumber for the secondary line, the geo lookup and the category fallback, getCountry for the country, and getCategoryCode for the category. The records now describe a caller through one contract: getLabel, getContactName, getCountryCode, getLocation, getNumber and getPhotoId. That contract is meant to cover the block list, block history, call log and contact tables alike. So the helpers ask for fields the records no longer offer under those names, and the screens built on them cannot show a name, number, country or category reliably.

The fix is to change each helper to read the matching accessor from the contract and leave each helper's logic alone. getDisplayName prefers getContactName and falls back to getNumber, as before. getDisplayNameOnly returns only the contact name. getSecondaryName returns getNumber. The location helper passes getNumber to CallerInfoProvider.getGeoLocation when the locale's language is Chinese, and to PhoneNumberUtils.getLocation otherwise. getCountry returns getCountryCode. getCategory reads getLabel. I could keep separate raw and normalized number accessors, or add a name alias on each record. But the contract has one number and one contact name, and a second path would let the record kinds drift apart again. One accessor per idea keeps every screen consistent.

The edge cases stay as they are. The null checks on callerInfo in the display, secondary and country helpers do not change, and empty strings still give "" through StringUtils.isNullOrEmpty or TextUtils.isEmpty. In getCategory, a label that parses to a non-negative integer becomes the category. A negative one returns null straight away with no fallback. An empty label goes to CallerInfoProvider's lookup by number. Because the secondary line and the geo lookup now use getNumber, whatever form a record keeps its number in is what gets shown and looked up. For black-list entries, addBlackNumber keeps only digits. I should check that call-log and contact records store a number the geo lookup accepts.

Other code has to move with this. CallerReminderView reads info.contactName and info.location instead of name and localName. CallItem's carrier field becomes contactName, so CallerService.addBlackNumber takes a contactName argument. Every record class, probably including CallItem and CallBlockHistory, has to implement the contract. Any other caller of the old accessors, such as adapters or notification builders, still needs a look so nothing keeps reading a field that has gone.

Tests should use a small stub of the contract. getDisplayName should return the contact name when it is set, the number when it is not, and "" for null input. getSecondaryName should return exactly getNumber, and getCountry exactly getCountryCode. In getCategory, a label of "3" should give "3" and a label of "-1" should give null. An empty label should reach the provider lookup with the stub's number.